The hand-maintained data binding classes in this module, such as VisibilityBindingImpl and its siblings for order fees, display items and order detail, refer to the data binding library through terse names like b_2, f_2, a, f, i, j, k and b. Nobody can tell what these calls do, and they probably don't match the androidx.databinding API the project builds against. These classes should be expressed in the library's real, readable API so they compile, can be reviewed, and behave like ordinary generated bindings, with their binding logic unchanged.

VisibilityBindingImpl extends VisibilityBinding and overrides a set of methods with single-letter names. a(int, Object) dispatches BR.visible to setVisible. f() runs the binding pass. i() reports whether mDirtyFlags is nonzero. j() resets the flags to 2L and calls super.k(). The private constructor stores the container LinearLayout and the divider View, clears their tags, then calls b(root) and j(). A second a(int, Object, int) returns false. The sIncludes field and the constructor parameters are typed with ViewDataBinding.b_2 and androidx.databinding.f_2. It is unclear what these names mean. Read against ViewDataBinding's contract, though, their roles match setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, IncludedLayouts, DataBindingComponent and mapBindings.

The fix is to rename each one to that public name. I'm keeping the behaviour exactly as it is: the dirty-flag values, the order of calls in the constructor, the binding count of 2 passed to mapBindings, and the notifyPropertyChanged(BR.visible) in the setter. I'm not regenerating the class from a layout, because it may carry hand edits. Doing it in place keeps the change purely mechanical.

Overload resolution is the part to watch. Both setVariable and onFieldChange are currently called a, and they differ only in arity. Static ViewDataBinding.a is also overloaded: it serves as mapBindings here and as getColorFromResource in DisplayItemBinding. Each call site has to be mapped by its arguments, not renamed blindly. With @Override on every method, the compiler will flag any override that no longer matches a superclass method. Sibling classes have to change in step, since they share these names. That includes OrderFeeBindingImpl, DisplayItemBinding (including the TextViewBindingAdapter.setText calls, currently written as androidx.databinding.a.f_2.a) and OrderDetailBindingImpl (including IncludedLayouts.setIncludes). VisibilityBinding and the other base classes probably need the same treatment in their constructors and any helpers. That still needs a look.

To test it, I'd inflate a layout with this binding, call setVariable with BR.visible, and check it returns true. An unrelated id should return false. Then I'd check that hasPendingBindings is true after construction and false after executePendingBindings, and that toggling visible actually updates the divider's visibility. A compile of the whole module is the main gate.